The callback dispatcher in the camera control package no longer builds against the current project layout. It still imports helpers from packages that have moved or gone, such as the old event bus, settings, config, paging adapter and Intrinsics locations. It also carries camera-pipeline, future-completer, input-content and accessibility callbacks that this class should no longer own. I want the dispatcher to compile against the real AndroidX and Kotlin classes and the renamed app fields. It should keep serving only the app-level callbacks, such as file picking, consent, login agreement, list refresh and gallery clicks, with their current behaviour unchanged.

Right now CallbackDispatcher is a single class that picks a branch by caseIndex and casts target to whatever that branch expects. Besides the app callbacks, it implements FutureResolver, Function, InputConnectionCompat.OnCommitContentListener and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Those pull in a large set of camera types: SurfaceSession, ProcessCameraProvider, ProcessorPipeline, SurfaceHandle, TextureViewPreview, RepeatingRequestWaiter and others. They also bring in a DropdownIconHelper for the touch-exploration case. The companion DispatchRunnable is shedding its camera and persistence branches in the same way, so these responsibilities are moving out of these dispatchers. Keeping them here only keeps dead imports alive.

The build failures come from references to old locations and old names. EventBus now lives in the event package and exposes post rather than dispatch. AppSettings is in app.settings, AppConfig is in config, and Intrinsics should be kotlin.jvm.internal.Intrinsics. The doc and template fragments hold androidx.paging.PagingDataAdapter, not the old PagedAdapter. Several field names I depend on have also changed. The picker's path helper exposes selectedIndex, the login fragments' binding field for the agreement view is c, and EmailLoginDialog's view model is privacyConfirmVM. The existing comment on the picker branch says it asks for the directory currently shown. I still need to confirm that requestPermission takes whatever selectedIndex holds.

I'll delete apply, attachCompleter, onCommitContent and onTouchExplorationStateChanged outright, along with the two private lock helpers they used. I won't stub them, because the interfaces that demanded them come off the implements list. Wherever those camera and input callbacks are now built, they need their own implementations. I still have to check that nothing constructs a CallbackDispatcher with caseIndex 10, 15 or the old completer indexes, or with a DropdownIconHelper target. In place of those interfaces the class implements SwipeRefreshLayout.OnRefreshListener. That is the callback the DocListFragment and TemplateListFragment branches actually answer: they call refresh on the PagingDataAdapter when it is set, and otherwise fail on an uninitialized property.

A few smaller points need care. onFilesSelected becomes a raw List, so the feedback branch casts each element to FileInfo, and the ResultCallback branch stays raw. A null or empty list must still pass through unchanged on the default branch. In case 2, the Preloader.TAG read goes away because nothing used it, and the log text stays the same. In onPermissionResult the engine used to come from ToastUtil.imageEngine. It will now be a new GlideImageEngine built on each call, so I should check that the engine carries no state the gallery branches expect to share. onItemClick delegates to PicListActivity.onItemClick, which is that method's name now.

The consent branch has to keep its order. It removes "mmkv_first_in", posts event 106, calls AccountManager.initSdk, and only then calls consentCallback2.onResult(null). Swapping dispatch for post must not reorder anything. Likewise, the email login branch sets vipStatus before submitLogin runs.

Tests should pin down several things. The consent sequence must run in exactly that order. For onFilesSelected, each FileInfo is appended to the attach adapter with notifyItemInserted at the new last position, and the list passes untouched to the ResultCallback on the default branch. The refresh branches must call refresh on the paging adapter when it is present. The agreement branches must set agree on the binding's view and mark the view model agreed before throwing. onItemClick must forward view and model to PicListActivity unchanged.